In the department statistics popup, picking a department with no sub-departments leaves the next-level list visible with stale entries. Also, choosing a first-level item before any second-level item has been picked can fail to force the selection dispatch. Both should behave correctly.

In initNextLevel, the early-return branch runs when listData is empty and popShowAtDownViewList.size is at least mLevel + 1. Inside it, the code hides the next view only if the size is less than mLevel + 1, which can never be true there. So the stale next-level view is never set to GONE. The intent is to hide popShowAtDownViewList[mLevel + 1], so the guard has to check that this index exists, meaning size strictly greater than mLevel + 1. Using >= would index out of bounds when the size equals mLevel + 1, so I keep the comparison strict.

In the level-0 branch of the selection handling, doDispatchForce is set only when level2PosiId equals -1. level2PosiId is probably nullable, and null also means no second-level choice has been made, so it should force the dispatch too. I treat null like -1 rather than changing how the value is initialised, because the other places that read it still need a look. A test should check two things: an empty child list hides an existing deeper level without crashing, and a level-0 pick with a null level-2 id forces the dispatch.